The splash screen code uses vague boolean names. `isEnabled` decides which server host and suffix pair gets configured, and `isBg` chooses the banner background. Neither name says what it controls, so readers misread the server-split and background logic. Behaviour must stay exactly the same.

In the splash activity, `flowHelper.randomVariant(0, 3)` returns a variant. Cases 0 and 1 set a local flag to true and anything else sets it to false. When the flag is true, `AppSettings.urlA` and `suffixA` get the "a" host pair. The flag is called `isEnabled`, but nothing is being enabled: it really picks server A. I'm renaming it to `useServerA` so the switch and the comment about A/B versus C read correctly. I'm keeping the switch as it is instead of folding it into a single comparison, because that keeps the change a pure rename and the variant grouping stays visible.

Likewise, `setSplashBackground(boolean isBg)` only selects between the `bg_banner` drawable and the other branch. `bannerBackground` states that. Only the parameter name changes, not the signature types, so callers are unaffected. The matching field renames in `PinchZoom` are only naming cleanup too. Nothing new needs testing. Existing behaviour should stay identical: the same variants map to the same host pair, and the same argument picks the same background.